The two-argument lambdas in package unnamed, ComposeLambda among them, implement a local interface called Context2. Kotlin callers and the Compose runtime expect the standard two-argument function type instead. These classes should present themselves as ordinary Kotlin two-argument functions so they interoperate without wrappers.

Right now ComposeLambda extends LambdaBase and implements unnamed.Context2. Its invoke(Object, Object) switches on kind to pick one of four composable calls. Context2 has the same shape as Kotlin's Function2, but nothing outside this package knows about it. So any place that hands these objects to code expecting a Kotlin function type probably fails or needs an adapter. I'd rather switch the implemented interface to kotlin.jvm.functions.Function2 than keep Context2 and bridge it, because the invoke signature already matches exactly and the method body doesn't change.

This can't be done in one file. Every Context2 implementer has to switch: SizedContent, RadioStateUpdater, DeferredCall, CallbackInvoker, ConsumerStep, AnimationCallback, RangeDispatcher, RowFormatter, ContentLambda and ComposeInvoker. So does every Context2-typed field, parameter and cast. That includes ComposeInvoker.onChange, OptionPicker.formatter and its constructors, and the cast in ComparatorAdapter's kind 0 branch. Other uses elsewhere in the project probably exist and still need a search. A test should check that each kind of ComposeLambda is still dispatched through invoke when it is called as a Function2.